The item delegates that extend BaseItemDelegate do not agree on their method names. Some use accepts, others isForItemType or isForItem, and all use createViewHolder and bindViewHolder. Every delegate should override one consistent set of methods so the adapter can dispatch to each of them the same way.

VipWorldColumnItemDelegate overrides createViewHolder, bindViewHolder and accepts. Other delegates use isForItemType for the same type check, and TitleDescriptionItem uses isForItem. With @Override on each, these can't all be overriding the same abstract methods. The base class probably expects one set of names, so I'm aligning every delegate on onCreateViewHolder, onBindViewHolder and isForViewType. Those names match the usual adapter-delegate convention. I'm renaming the subclasses rather than adding aliases in the base class, because aliases would keep the drift alive.

The method bodies stay as they are. The inflate call, the ImageLoader call and the instanceof check are unchanged. The same rename has to go through every other delegate, including VipWorldColumnItemDelegate2 and BoleRechargeItemDelegate. I still need to check BaseItemDelegate itself and the adapter that calls it, so that the abstract signatures and the call sites use the new names. The build is the main check, since any delegate that is missed fails to compile on its @Override. A test should also confirm that the adapter routes a VipWorldColumnItem to this delegate.